Exception reporting and "is this app installed?" checks are spread across several helper names and packages: trackException, logError, isInstalled, isGmailInstalled, hasGmail. Which one a file uses depends on which file it is. I want one consistent way to report exceptions and check installed packages everywhere, including the image ad dialog, so call sites read the same and are easier to maintain.

In this dialog, the catch blocks report failures through EventTracker.trackException with the tags "ImgAdDialog1" and "ImgAdDialog3" and a true flag. The two ad-selection paths call PackageChecker.isInstalled with the ad's "package" value. The first path refuses to show an ad whose package is missing, unless it has already been shown. The second skips ads whose package is already installed. Other files use different names for the same jobs. UpdateDialog, ImageAdLoader, RestoreDialog and the timeline adapter call trackException. The localization screen calls logError and PackageUtils.hasGmail. The security screen calls PackageUtil.isGmailInstalled. I am settling on EventTracker.logException and a general PackageChecker.isPackageInstalled(context, packageName), both under the crashreport package. The Gmail checks become that general call with "com.google.android.gm" rather than keeping a separate Gmail-only helper.

This is a rename only in this file; elsewhere, the security screen also swaps the listeners on its two retrieve-password dialog buttons. In this file the tags, the boolean flag, the package strings and the installed/skip logic all stay exactly as they are, so behaviour should not change. Every other caller of the old names still needs updating, along with the imports that point at the old packages. Tests should check that the ad filtering still gives the same result for installed and missing packages, and that reported exceptions keep their existing tags.